A POI search crashes with a NullPointerException when the first result returned by the search has no coordinates. The app should not crash in this case. The success callback should still deliver the filtered address list, with the point absent when the first POI has no location.

Right now, when `poiResult.pois` is non-empty, the code reads latitude and longitude directly from `pois.first().latLonPoint`. Then it builds the filtered `addressList`, which drops items with a blank title or a null `latLonPoint`, and passes `LatLng(latitude, longitude)` to `querySearchSuccess`. The filter shows that a null `latLonPoint` is an expected case. The first-point read happens before the filter and does no check, so a first POI without a point throws. I could pick the first item of `addressList` instead. But the comment says the point comes from the raw first POI, so I'll keep that behaviour and only make it null-tolerant.

My plan is to hold the first `latLonPoint` as a nullable `LatLonPoint?` and build the `LatLng` only when it is present. Otherwise I pass null to the listener. The else branch already reports success with null values, so the listener parameter probably accepts a nullable `LatLng`. I still need to confirm that, and to check how listeners handle a null point next to a non-empty list. A test should feed results whose first POI has a null `latLonPoint` and assert there is no crash, a null point, and that the other valid items are still in the list.